AdFailureLogger.logAdFailure copies the shared FirebaseAnalytics instance into a local variable just to call it once at the end. The same redundant temporaries appear in other analytics helpers. I want this tidied so each method reads plainly, with no change in what gets logged.

Right now logAdFailure checks adUnitId and cause for null. It then assigns the static analytics field to a local firebaseAnalytics and builds a Bundle holding "adName" and the cause. At the end it calls logEvent on that local, using adUnitId as the event name. The local adds nothing. It is read once, and nothing in between could affect the logging call. I'll call analytics.logEvent directly. One edge is that the field is now read just before logEvent rather than at the start, but nothing in this method changes it, so behaviour should stay the same.

I'm making the same cleanup in UsageAnalytics, in AuthAnalyticsKt's logSignIn and logSignInFailure, in RemoteConfigActivationListener (dropping the RemoteConfigHelper temporaries and the tag local), and in SpacingItemDecoration's sideSpacing. A test should confirm that logEvent still receives the adUnitId event name and a bundle with the same keys and values.